AliasCommitCallback cannot update the alias display through the activity's own method. It reaches it only through a static-style call on ShakeAliasActivity that does not match the activity's private instance method. The project fails to build at these call sites. The wanted result is that the callback shows the chosen alias on its activity, both before and after the user confirms.

The callback holds a reference to the activity. It calls ShakeAliasActivity.showAlias(activity, aliasInfo) in its constructor and calls it again after saveAliasState once the alias is committed. In the activity, showAlias is a private instance method that takes a single AliasName and fills slot18 and slot19 with the name and description. It does nothing when the argument is null. No two-argument static form fits those calls. The clean fix is to make showAlias package-private, since the callback lives in the same package, and to call activity.showAlias(...) directly. The other option is a static wrapper. I'm not choosing it because it would only pass the instance straight back in.

The null check stays inside showAlias, so a null aliasInfo is still harmless. The activity also needs AliasCursorLoader, dialogAction.onCancel() and initLoaderSafely. Those renames live in other files and still need a look to make sure they compile. A test should check that the alias text views show the alias's name and description when the callback is created, and again after a successful commit.